The news video list adapter cannot be read or maintained. Its image loading, click handling and read-count request are written as chains of single-letter calls (`a(...)`, `b(...)`) with casts to a type named `g`. None of this matches the documented Picasso, RxBinding or RxJava APIs that the rest of the app is moving to. The public method that wires up the play and share callbacks is also named as if it set a load-more listener. The adapter should use the ordinary library APIs, with the same visible behaviour, and the setter's name should say what it does.

Today the adapter binds three kinds of content. News rows and ad rows load a thumbnail with `Picasso.a(context).a(url).a(R.drawable.img_news_default).a().a(view)`. Video rows load a cover with a shorter chain of the same kind and hook the play and share buttons through `com.jakewharton.rxbinding2.a.a_2.a(...).b((g<Object>) ...)`. `loadReadCount` calls `getNewsService().a(id)`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(...)` with two `g` lambdas. I cannot tell what these names mean from reading them. That is the real problem: no one can check or change the code with any confidence, and it does not line up with the sibling adapters and presenters, which I am moving to the readable APIs at the same time.

The Picasso chains map cleanly. `a(context)` is the entry point, `with`. The first `a(url)` is `load`. `a(int)` with a drawable is `placeholder`. The bare `a()` before the target is `fit`, and the last `a(view)` is `into`. In the other adapters, the extra `b(drawable)` and `d()` become `error` and `centerCrop`. Here neither appears, so I add neither. The news and ad rows keep placeholder plus fit, and the video cover keeps only fit. Adding error images or center-cropping here would change how these rows look, and that is not the goal.

For the clicks, the readable form is `RxView.clicks(view).subscribe(Consumer)`. The lambdas stay the same. Play still passes `playingAreaLayout`, the title and `contentUrl` to `onPlayClick`. Share still passes `newPublishId`, title, outline, `contentUrl` and `thumbUrl` to `onShareClick`. The existing comment still holds: `listener` is read when the click fires, so it has to be set before the first play or share click. For the read count, I make the observe-on step explicit as `AndroidSchedulers.mainThread()`, because `notifyItemChanged(position)` must run on the UI thread. The error path stays as `Throwable::printStackTrace`, which matches the javadoc saying errors are only printed. I name the request `getRankingService().getNewsReadCount(...)`. I still need to confirm against the service interfaces that this is the same endpoint the opaque `getNewsService().a(...)` reached, and that it returns the `NewsEntity` with a `readCount`.

Renaming `setOnLoadMoreListener` to `setVideoActionListener` is the one change callers will notice. The old javadoc had to warn "Despite the name" because the method only sets the play and share callbacks. The name probably also risks confusion with whatever load-more hook `LoadMoreAdapter` provides. I could have kept the old name and only fixed the comment, but the comment exists only to excuse a bad name. Every caller has to be found and updated, most likely the fragment or activity that hosts the video list.

The imports follow from this. The `io.reactivex.c.g` import goes. `RxView`, `AndroidSchedulers` and `io.reactivex.functions.Consumer` come in. The explicit `(Consumer<...>)` casts stay on the lambdas, as the `g` casts did. They keep overload resolution unambiguous for `subscribe`, which has several overloads.

Tests should pin the behaviour, not the spelling. A bound news row requests its `thumbUrl` with the default placeholder, and an ad row requests its `localUrl` the same way. A video row's play and share clicks call the listener with exactly the row's fields. A successful read-count fetch writes `readCount` onto the item and redraws only that position, and a failed fetch leaves the item alone. A compile of the whole module will catch any caller still using the old setter name.